Several JavaScript bridge getters in BaseWebAppInterface store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Clean these methods up so each returns its result directly, with no change to what the web page receives.

Four bridge methods share the same pattern. getCountry reads the country code from the CameraConfig instance, getLanguage reads the default Locale's language, the Wi-Fi check tests whether the active NetworkInfo is non-null and of type TYPE_WIFI, and isNetworkAvailable delegates to IoUtils. Each puts the result into a throwaway local such as countryCode, lang or ret and then returns that local. The locals carry no extra meaning and are never reused, so returning the expression directly reads better and quiets the redundant-variable warning.

I will leave the other locals alone: commonCfg, locale, context, cm and activeNetInfo are each used in the expression, and inlining them would make the lines harder to read. The null check in the Wi-Fi expression keeps its short-circuit order, so a missing network still returns false. Signatures and @JavascriptInterface annotations stay as they are, so JavaScript callers see the same behavior. No new test is needed beyond existing coverage of these return values.